On a phone set to a time zone other than China's, the order acceptance countdown and the 24‑hour check are off by the difference between zones. A result time without milliseconds makes both crash. Both should give the same answer in every device zone, and an unreadable time should count as expired with no countdown.

Today `convertTime` turns the UTC result time into GMT+8 text. `calculateCountdownTime` then parses that text with a `SimpleDateFormat` in the device's default zone. `isExceed24Hour` compares it with `LocalDateTime.now()`, which is also device‑local. This is only correct when the device itself is in GMT+8, and that is why the test had to force Asia/Shanghai. I could make `convertTime` emit device‑local text instead, but its GMT+8 output probably has other callers, so I would rather pin GMT+8 where the text is read. That means the formatter's `timeZone` in `calculateCountdownTime` and `LocalDateTime.now(ZoneId.of("GMT+8"))` in `isExceed24Hour`. The doc comments have to change to match.

When parsing fails, `convertTime` returns the display text "无效的时间格式". Both readers then throw, one a `ParseException` and the other a `DateTimeParseException`. I'll catch each one: `calculateCountdownTime` returns 0, as it already does for null, and `isExceed24Hour` returns true. In the test I'll set the default zone to America/New_York and keep the existing countdown and 23h/24h assertions. I'll also add a case showing that a time without milliseconds counts as exceeded.